In the settings auth form activity, the four request methods each store the app's version string in a local called appPackageInfo. That name is misleading, because the value is only the versionName from the package info, or the "0.1.0" fallback, and not the package info object. The edit-user screen has the same confusion under versionCode. The class also ends with an empty companion object that does nothing. We want names that say what the value is, matching the rest of the project's cleanup, and we want the dead declaration gone. Behaviour should not change.

Right now the auth form activity repeats the same lookup in four places: the request near the top of the shown code and performForgottenPassword, performLogin and performRegister. Each one declares a mutable String, assigns it the versionName from packageManager.getPackageInfo, and falls back to "0.1.0" if a NameNotFoundException is thrown, printing the stack trace. The result goes as the first argument to BaseClient, along with the app name. The variable is named appPackageInfo in all four, though it never holds a PackageInfo. Anyone reading BaseClient(appPackageInfo, ...) would think a whole package info object is being passed.

This is naming, not logic. The value is a version name, so versionName is the plain, honest choice. It also matches the property it comes from. I don't want versionCode, which is what EditUserActivity uses today. On Android, versionCode means the integer build number, so that name is wrong in a different way, and I'll rename it there too so both screens agree.

The code suggests a bigger move: pull the lookup and the Retrofit setup into one shared helper, since four copies in one class is a lot. I'm not doing that here. This pass is a broad cleanup touching several files, with redundant toInt calls, extra parentheses, kotlin.run written as run, and an ordinal compare replaced by the enum constant. A refactor that changes structure would mix concerns and make review harder. I could also turn the var-plus-try into a val try-expression, like the edit-user version already does. I'll leave the shape alone in this class and only rename, so each method's control flow stays exactly as it was.

Edge cases are few, since it's only a rename. I need to make sure every use inside each method is renamed. A leftover appPackageInfo would simply fail to compile, so the compiler does that check for me. The rename stays inside each method, and there's no field of the same name to shadow. The fallback string "0.1.0", the printStackTrace call and the base URL all stay the same.

The empty companion object at the end of the class has no members. I should still search the project for any SettingsAuthFormActivity.Companion reference, because deleting it would break such a reference. An empty companion is very unlikely to be used, but it's worth a quick grep. Removing it also drops a little bytecode for nothing.

Tests can't see local variable names, so the goal is to pin down that nothing moved. The existing behaviour still needs covering: when the package lookup succeeds, BaseClient gets the real versionName, and when it throws NameNotFoundException, it gets "0.1.0". That applies to login, register, forgotten password and the first request alike. If there are instrumentation or unit tests around these flows, they should pass unchanged. A clean compile confirms both the rename and the companion removal.